The custom text-field widget no longer compiles against the rest of the project. Its validation branches call the string-checking helpers (phone dashed and spaced, alphabetic text, names, month/year expiry, alphanumeric) in a form that doesn't match how those helpers are declared. Screens that set the keyboard type with `widget.inputType = …` also fail, and so does the dropdown icon tinting. I want the widget building again with behaviour unchanged: each field type accepts and rejects the same input and shows the same errors, the keyboard type can be both set and read, and the dropdown arrow keeps its tint.

The validation routine switches on the widget's own `InputType` setting. For PHONE, TEXT_ONLY, FIRST_NAME, LAST_NAME, PHONE_WEB, CARD_EXPIRY_DATE and ALPHA_NUMERIC it runs the field's text through a helper and then layers the empty check, length checks and `setError` messages on top. Today every helper is called as a plain function that takes the string, for example `isPhoneFormatDashed(text)`. The helpers are probably declared as extension functions on `String`, which is why those calls fail to resolve. I still need to confirm that in the utils file before touching anything.

The fix at the call sites is mechanical: call each helper on the string itself, as in `editText.text.toString().isValidName()`. Everything around those calls stays as it is. That covers the empty checks on `editText.text?.length==0` and `TextUtils.isEmpty`, the `fixedLength` comparison for expiry dates, and the error string resources. I won't add wrapper functions with the old signatures. That would keep two ways of calling the same check and hide the mismatch instead of fixing it.

`setInputType(inputType: Int)` is a Kotlin member function. Kotlin's property syntax only applies to Java getter/setter pairs, so a caller writing `widget.inputType = …` does not compile against it. I'll replace the function with a real `var inputType: Int` whose getter returns `editText.inputType` and whose setter writes through to it. Reading it gives back whatever the inner `EditText` has, so there is no second copy of the value to drift out of sync. I can't keep the old function alongside the property. A property setter for `inputType` compiles to the same JVM signature as `setInputType(Int)`, so the two would clash. Any caller still using the method-call form needs a look.

Two edge cases matter here. First, this `Int` is the Android keyboard input-type flag set and is separate from the widget's validation `InputType` enum used in the `when`. The property name must not collide with whatever field holds that enum. Second, `FrameLayout` itself has no `inputType` member, so nothing inherited is being shadowed.

For the dropdown, `this.inputLayout.endIconTintList = ColorStateList(...)` relies on property syntax. That probably fails because `TextInputLayout` in the version in use has `setEndIconTintList` without a matching getter. Calling `setEndIconTintList(...)` directly passes the same single-state `ColorStateList` built from `R.color.color_edit_text_font`, so the tint is unchanged. It is still applied only when `showDropdownIcon` is set.

Tests should confirm that each of the seven branches gives the same answer and the same error resource as before. That means valid, invalid and empty input for dashed and spaced phones, names, alphabetic text with spaces, expiry dates at and off `fixedLength`, and alphanumeric zip codes. They should also check that setting `inputType` on the widget is what reading it, or reading the inner `EditText`'s `inputType`, returns. Finally, with the dropdown shown, the end icon should carry the expected tint.